Several public methods on DeviceController have names that don't match what they send to the reader. setVolume actually sends an integer setting, which is used for the device index. startPolling, stopPolling, powerOn, powerOff and sendRequest each trigger an unrelated reader command. Callers, especially the remote-reader paths in the task classes, are hard to read and easy to misuse. The methods should be named for what they actually do, with behaviour unchanged.

Each of these DeviceController methods is a thin wrapper: checkNotDeleted, then one call on audioController. The names have drifted from what is forwarded. setVolume forwards to sendIntegerSetting, and its only evident caller, SetIndexTask, passes deviceIdx. startPolling forwards to requestStatus and stopPolling to cancelPinEntry. powerOn forwards to requestCardData, although StopCheckTask's own comment says remote mode cancels the card check. powerOff forwards to requestPanRead and sendRequest to requestKsnData. I rename each wrapper after the command it forwards, and I rewrite setVolume's javadoc to describe a DF24 integer setting.

I am not keeping the old names as deprecated aliases, because those names are exactly what misleads readers. The handler's requestCardData also becomes cancelCheckCard so both layers use the same name. Its javadoc still says "request card command", so it needs a second look. I update the remote branches in SendCancelTask, SendStopTask, SendAbortTask, SetIndexTask and StopCheckTask. I still need to search for any remaining callers, such as whatever calls sendRequest, since other files change too. A test should check that each task, with useRemoteReader on, calls the matching remote method, and that SetIndexTask passes deviceIdx through unchanged.